The diagnostic config classes that extend DiagDataPackage use cramped, inconsistent local names. In the lighting config, write_to_Backup takes `vm` and `dg`, decode copies its input into a pointless `inTmp` alias, and isValidValue loops with `a` and `i`. Sibling classes have the same problems under other short names, so each class reads differently for the same logic. I'd like these classes to use clear, consistent names and drop the redundant locals, so the backup and decode paths are easier to review side by side. Behaviour must not change at all.

In LightingControlConfig, write_to_Backup takes a VehicleManager named `vm` and a DiagManager named `dg`. It checks that `settBackup` and both arguments are non-null. It then makes up to four chained calls to write_to_Backup_r_callback for FOLLOWME_HOME, DTRL_FUNC, FAR_LIGHT and WEL_LIGHT, and each call runs only if the one before it succeeded. Finally it calls resWBackupResult with 1 if the fourth write succeeded and 0 otherwise. decode assigns `in` to a local `inTmp` and passes `inTmp` to isValidValue four times. isValidValue finds the ParaList constant by looping over `ParaList.values()` stored in `a`, with `i` as the loop variable.

None of this is wrong, but the names carry no meaning. `inTmp` suggests a defensive copy, yet it holds the same array reference, so a reader may look for a copy that doesn't exist. The sibling classes do the same job under different names. SeatConfig uses `vm`/`dg`, AirConditioningConfig uses `mVhc`/`mDiag` and `paralist`/`temp`, and BodyAccessoryConfig uses `paralist`/`temp`. So I'm treating this as a consistency sweep across the DiagDataPackage subclasses, not a one-file tidy-up.

For this file I'll rename the write_to_Backup parameters to `vehicleMgr` and `diagMgr`, to match what the other classes will use. I'll delete `inTmp` and pass `in` directly, and rename `a`/`i` to `paras`/`para`. Those are the names AirConditioningConfig and BodyAccessoryConfig already use in the same loop. isValidValue here already calls its parameter `index`, which is the name the others are moving to. I'll leave `eType` alone, because it is already descriptive. I considered pulling the repeated chained-write and decode pattern into a helper on the base class, but that changes structure across every subclass and mixes a refactor into a rename. Keeping this pass to pure renames keeps it easy to verify.

Renaming parameters of an overriding method in Java affects neither the override nor any caller, because names are not part of the signature. Removing `inTmp` changes nothing either, since it was only an alias. The loop still leaves `eType` null when no ordinal matches. The null guards in write_to_Backup must keep covering `settBackup` and both renamed arguments. Every use of `dg` and `vm` inside the method body has to move to the new names, including the two resWBackupResult calls. I also need to keep the existing comments accurate. They talk about the write chain and about out-of-range bytes keeping the previous field value, and neither depends on the old names.

Elsewhere, SeatConfig gets the same write_to_Backup and decode renames. AirConditioningConfig and BodyAccessoryConfig get `index`/`found` in isValidValue and lose a leading underscore on the ParaList constructor parameter. They also drop redundant `(int)` casts on `data[n] & 0xff`, which already produces an int, so the casts were no-ops. The javadoc in AirConditioningConfig that names `paralist` and `temp` needs updating to the new names. Other subclasses probably follow the same pattern and still need a look.

Since behaviour is meant to be identical, tests should pin down what exists today. If any argument or `settBackup` is null, write_to_Backup must make no write call and report nothing. If the callback fails at the first, second or third step, the later writes must be skipped and 0 reported. Only when all four succeed may it report 1. For decode, valid bytes should set each field, and a byte outside the accepted range should leave that field's previous value untouched. Inputs rejected by the length check should still return null.